Parameter and local variable names such as arg0, arg1, arg2 and i, i2 make the code hard to read. Here that means the activity-result handler in the task list screen, plus similar spots elsewhere. Rename them to meaningful names so the intent is obvious to anyone who maintains the code. Behaviour must stay exactly the same.

In TaskListAct, onActivityResult takes placeholder parameter names arg0, arg1 and arg2. The body checks whether arg1 equals Activity.RESULT_OK and then calls loadTaskList. That makes readers stop and work out that arg1 is the result code, even though the comment right above already talks about RESULT_OK and request code 100. I'm renaming the parameters to requestCode, resultCode and data, matching the Android signature. The condition, the reload, the JSONException handling and the super call stay exactly as they are, just with the new names. The receiver that opens MainActivity and MessageRecordAct gets the same treatment, with its i and i2 intents becoming mainIntent and messagesIntent.

The alternative would be a larger refactor, for example also checking requestCode before reloading. I'm deliberately not doing that, so this change stays purely about naming. Because nothing in the logic changes, no new test is needed. The project just has to compile, and the task list should still reload after a RESULT_OK return.